In the radio list, no row shows which station is playing. Every row looks the same whatever the player state is. The row for the current radio should show the playing icon while playback is active, and show the stopped icon otherwise, the way the local song list already does.

Right now the bind code checks that `radio_id` is non-empty and then calls `radio_id.equalsIgnoreCase(item.getRadio_id())`, but it throws the result away. Nothing uses `play_sta`, and `ivPlay` never gets an icon for the playing state. So the cell can't reflect playback. The comparison was clearly meant to drive the icon and was never finished.

I'll use that comparison as part of a single boolean. The row counts as playing when `radio_id` is non-empty, matches the item's id ignoring case, and `play_sta` equals "playing" or "play" ignoring case. I'll call the constant strings' `equalsIgnoreCase`, so a null `play_sta` is handled. Then I'll set `ivPlay` to `R.mipmap.bendi_play` or `R.mipmap.bendi_stop`. I set the resource in both branches on purpose: cells get recycled, and a stale playing icon must not carry over to another row. A test should check three cases: the matching row while playing, the matching row while paused, and a non-matching row.